The to-do craft page wires its client picker, its to-do item actions and its two paged lists (by craft and by receive) through helper classes with unclear dollar-sign names that live outside the page. That makes the page hard to read, hard to search and awkward to change, because the behaviour behind each list and button is hidden somewhere else. The same naming problem shows up on other pages. I want this page's listeners and page loaders to be clearly named and kept with the page they serve, with the screen behaving as it does today.

Right now `GetToDoCraftPage` builds its wiring from four externally defined classes: `GetToDoCraftPage$ClientNameClickListener` for the client name field, `GetToDoCraftPage$10` as the adapter listener, `GetToDoCraftPage$11` as the craft list's `ListCallback`, and `GetToDoCraftPage$8` for the receive list. None of the numeric names says what the class does, and a reader has to open each one to see which endpoint a list hits or what tapping a row does. That, not a runtime fault, is the need.

I will make them public static nested classes of the page with descriptive names: `ClientNameClickListener`, `TodoActionListener`, `CraftPageLoader` and `ReceivePageLoader`. Each keeps a final reference to the page and reads its fields (`clients`, `clientCode`, `searchKeyword`, `adapter`, `receiveAdapter`, `selectedItem`) directly. I choose static nested classes over anonymous inner classes or lambdas because the existing code already passes the page in through a constructor, because the `ClientChooser` and `TodoItemListener` interfaces each have several methods, and because named classes stay easy to find. The other pages getting the same treatment follow this pattern too.

The client listener hides the keyboard. If `clients` is empty it refetches them through `RequestMaster.getAllClients`. Otherwise it opens a `ClientSelectDialog` with a nested `ChooserCallback`. When the user makes a choice, an empty selection clears both the name text and `clientCode`. A non-empty one takes the first `ClientModel`, shows its `ClientName` and stores its `Column1` as the code. `TodoActionListener` ignores any row that is not a `CraftTodoItemData`. It opens `SumbitTodoPageForTablize` with the item, adds an extra when the page's own int extra is 1 or absent, and records `selectedItem`. Its note handler requests task info and previews the picture URLs through `PhotoPicker`, or reports `noPicture`. Its toggle handler fetches `GxData` only when the item is collapsed and has no `gx` yet, calls `chain()` on each bean, then flips the state and refreshes that position. I want to check whether `onFinish` also fires after `onData` in `HttpRequester`, because both the picture message and the toggle run there too.

The two loaders fill their request parameters the same way. They fall back to 0 for craft code and employee ID when `UserSession.getUserOrNotify()` returns null, and to an empty string when `clientCode` is null. Both copy `searchEdit` into `searchKeyword` in `onPrepare`. On the first page they show the header from `sumInfo` and set `total`. The craft loader has one subtle case. If the first group of a new page has the same `cName` as the last pending group, it merges counts and tasks into that group instead of starting a new header. An empty list ends load-more, and `onFailed` disables it. The key strings go through `TextCodec.decode` with byte tables I leave as they are.

I also need imports for the entity, request and gallery types the nested classes use. The separate dollar-named classes should probably be deleted once nothing references them, and I should still check the rest of the project for other users. `ClientListCallback6` and `TodoCraftSubClickListener` stay as they are.

Tests should cover several things. With an empty client list, a click triggers a refetch and opens no dialog. Choosing nothing clears the name and code, and choosing one client sets both. A non-task row does nothing when selected. Both loaders send 0 and "" defaults when the user or client is missing. In the craft loader, two pages whose boundary groups share a `cName` end up as one merged group with summed `ts` and `tq`.